When the user leaves the splash screen before its 2-second delay is up, for example by pressing back, the delayed navigation still fires. The next screen then opens even though the user already left, and the destroyed activity stays referenced until then. A pending navigation should be cancelled once the splash is destroyed.

Right now onCreate builds an anonymous Handler on the main looper and posts a SplashNavigationRunnable with a 2000 ms delay. It posts this whether or not ad setup has finished, and it keeps no reference to the Handler. onDestroy only calls super, so nothing can withdraw that message. If the activity is finished early, the runnable still runs against a dead activity and starts navigation. The queued message also holds the activity until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Passing null clears everything that handler posted, which is fine because it is private to this screen. That saves me from also holding the runnable. The handler is only assigned on the branch that posts navigation, so whether any other early return in onCreate can reach onDestroy still needs a look. A test should finish the activity before 2 s, advance the main looper past the delay, and confirm that no navigation starts.